Our debug logging is cluttered with calls like Timber.d(null as Throwable?, "...") and Timber.e(null as Throwable?, "...") wherever we log a plain message. The cast adds nothing and makes these lines noisy and confusing, because readers wonder whether an exception was meant to be passed. I want every plain-message log in the settings screen, and in the other screens and helpers that use the same pattern, to use Timber's message-only form instead. Log output, tags, levels and the existing "tree planted" guards should stay exactly as they are. This is a readability cleanup only.

Throughout this settings activity, every plain-message log call passes a null Throwable with an explicit cast, for example Timber.d(null as Throwable?, "#settings showProgress: $show") or Timber.e(null as Throwable?, "#auth google cancel"). The cast only exists to select the overload that takes a throwable first. Since the throwable is always null, that overload never receives anything useful. Every one of these calls already sits inside an if (Timber.treeCount() > 0) guard, and I am leaving those guards alone.

Timber has a message-only overload for each level, so Timber.d(message) and Timber.e(message) express the intent directly. With no format arguments, I expect the message-only overload to produce the same logged text at the same priority, with a null throwable passed to the tree, as the explicit-null form does now. I should still check this against the Timber version we depend on. The main thing to confirm is that neither path runs the message through String.format when there are no args. Several messages interpolate values such as response, email or throwable.message that might contain a percent sign.

I am not going to add a project-wide wrapper for this. A few places already have small helpers, such as safeLog, debugLog and debugError, which wrap the guard. Those helpers keep their shape and only change the Timber call inside them. Rewriting the activities to route through such helpers would be a larger change than this cleanup needs. Here I only want to remove the noise.

Some calls must not change. The onError-style paths that log with a real exception, like the failure listeners that call Timber.e(e, "...") in the auth fragment, keep the two-argument form, because there the throwable carries information. Two calls in the avatar error handlers deserve a second look. They log only throwable.message through Timber.e without passing throwable itself. I am keeping their current content and only dropping the null cast, so the output stays the same, even though passing the throwable would arguably be better. Some messages keep trailing spaces, such as "#auth facebook sdk logout ", and I am leaving the text untouched.

The same pattern appears well beyond this file. It shows up in the other settings activity, the auth page fragment, the install receiver, the custom web view activity, the symptom list fragment, the media player helper and the small logging helper file, and probably in more places. I will search the project for "null as Throwable?" and convert every occurrence in the same pass, so the codebase ends up consistent. The search should come back empty when I am done.

Tests should pin down that behaviour is unchanged. A unit test can plant a recording Timber tree, call a couple of the converted paths such as debugLog and debugError, and assert the recorded priority, message text and null throwable. One case should use a message containing a percent sign, so the test would catch the message accidentally being treated as a format string. A second check is that nothing is logged when no tree is planted, which confirms the treeCount guards still short-circuit as before.